The research item's menu bottom sheet crashes in two cases: when it opens without a research item, and when the saved login response has no token expiry date. In both cases it should open normally, keeping the edit and delete visibility rules that already apply.

In the non-owner branch, the code calls researchItem.getSummary() without checking whether researchItem exists. The sheet can probably be shown before an item is attached or after one is lost, and then that call throws. If the item is missing, the right result matches the existing no-summary case: both edit and delete stay hidden. So I add a null check on researchItem in the same condition, and the summary and containsCode13 logic stays unchanged.

Further down, the login block parses LOGIN_RESPONSE with Gson and then calls getTokenExpiresDate().getTime() whenever loginUser is non-null. A stored response without the expiry field gives a null date, and that call crashes. I want a missing date to skip the expiry override, the same as a missing login user, so the visibility set earlier stays in effect. Tests should cover three cases: a null research item for a non-owner, a login user with a null expiry, and an expired date, which must still hide delete.